The title tab strip misplaces its titles when they have different widths: each title's position is currently derived from its own width alone, so titles overlap or leave gaps. Also, tapping another title while a switch animation is running starts a second, conflicting switch. Titles should sit edge to edge, and taps should be ignored mid-animation.

The layout loop sets each child's x as screenWidth / 2 − childAt.getWidth() / 2 + i * childAt.getWidth(). That only works if every child has the same width. With mixed widths, the offset for child i uses child i's own width, not the widths of the children before it. I'll keep the first child centred as it is now. Each later child will start at the previous child's recorded position plus the previous child's width. Since childPositions is filled in order inside the same loop, childPositions.get(i - 1) is already there when I need it. This gives a running sum without a second pass.

The click handler only checks selectedIndex != position. I'll also require !animating, because a tap during a transition would fire the listener and start another move. The animating flag probably already exists and is set elsewhere; I still need to check that it is set and cleared around the animation. A test should cover titles of unequal width, checking that each one starts exactly where the previous one ends, and should check that clicks during animation do nothing.